On a phone, a composer's page in the library now opens in the grid layout, and in that layout the toolbar hides the Play action. The composer browse test still taps Play straight away, so it no longer reflects how a user gets to Play. The test should show that the toolbar's Grid item switches the page to the list layout, that Play then appears, and that Play queues the composer's tracks.

Today the composer test opens the library's composer row, taps "Clara Composer", checks that the page lists "Sonata" and not "Etude", then taps play_selection and expects the queue to be exactly "Sonata". Now that composer pages default to the grid layout, a phone-width toolbar probably keeps play_selection hidden there. Tapping it blindly would leave the test disagreeing with what a user can actually do. So the test should first assert that Play is not shown, then use the menu_layout_grid item to switch to the list layout, and only then tap Play. I will update the class Javadoc to say this. I do this in the test, not by forcing the page into the list layout, because the grid default is intended elsewhere. The artist test now checks grid columns and readable names, and the album test readable names.

The layout switch probably does not happen synchronously, so I poll toolbarItemShown, idling 100 ms each time for up to 50 tries, and then assert that Play is visible. I need assertFalse imported. The year test needs the same step before action_play. The checks to keep are three: Play hidden in the grid, shown after the switch, and the queue equal to "Sonata" alone.